The ButterKnife view binders, including the one for GuideActivity, cast every lookup explicitly. They cast the result of findRequiredView to View and the result of castView to concrete widget types such as ViewPager, LinearLayout and Button. Because of those casts each binder has to import every widget class it touches. That is redundant clutter and couples the binders to support-library and third-party view classes. The binders should let the generic finder methods infer the types, so that only the binding calls remain.

Right now the GuideActivity binder looks up vp_guide, ll and btn_guide_gohome. Each lookup result is cast to View, and each castView result is cast to ViewPager, LinearLayout or Button before it is assigned to the target fields. I expect findRequiredView to already return View and castView to be generic, inferring its return type from the assignment target. If so, both casts are no-ops. Removing them also makes the android.support.v4.view.ViewPager, Button and LinearLayout imports unused, and only android.view.View stays, because the local variable and the click listener still use it. I need to confirm that the ButterKnife version in use actually declares castView generically. If it returns View, dropping the cast breaks compilation.

I'm applying the same cleanup to ADActivity, StartUpActivity and WebViewFragment so all the binders stay consistent. That includes dropping imports like SimpleDraweeView and PullToRefreshMyWebView. The view variable for btn_guide_gohome still holds the button when setOnClickListener attaches the DebouncingOnClickListener that calls goinHome, so the click wiring stays intact. Runtime behavior should not change. A mismatched widget type still fails inside castView, and a missing id still fails in findRequiredView. A test should check that the guide screen binds all three fields with their correct types, and that tapping the button calls goinHome only once on a rapid double tap.